When a form section is opened straight from the menu and the form is sent, the screen closes itself once the success status shows. Because there is nothing behind it to go back to, the user sees the app seem to reset or restart instead of seeing that the form went through. A sent form in that case should stay on screen with its "submitted" status, in the same activity. The status button's loading dots should also keep animating while the form is being sent, instead of playing only once.

Today onSubmitStatusShown in FormsFragment calls findNavController().navigateUp() on any UiState.Success. For a section reached from the menu, the forms screen is the start destination, so there is no previous entry to return to. Navigating up there probably leaves the graph and ends up finishing or relaunching the activity, and the user loses the sent status. I'll navigate up only when previousBackStackEntry is non-null. Forms pushed from another screen still return to it, and the menu-opened one stays with its sent status. I prefer this over special-casing a route or passing a flag, because the back stack already tells me whether there is somewhere to go. On failure the submit button comes back as before. Separately, startLoadingAnimation only calls Animatable.start(), so the dots run one cycle and stop. I'll cast to Animatable2 and register a callback that restarts the drawable on end. I'll clear callbacks first so repeated calls don't stack restarts.

The test in FormsTest should submit the form and draw the view once so the dots start. Then it checks the answers as before. It should wait until "The form was submitted" is visible and advance the main looper a couple of seconds. After that, it asserts the same fragment is still shown, the activity is not finishing, and no new activity was started.